Several Robolectric test classes each keep their own private copy of the same setup code. One copy logs a user in by saving a UserInfoBean with a given uid. Another builds a signed Gamble request map so a test can query server state. ShopTest even hardcodes the uid. These copies can drift apart. Tests should share one definition of each.

Today LuckTest and AwardTest each have a login(String uid) helper, and ShopTest has a no-argument login() that always uses "10001". All of them build a UserInfoBean, set its uid and call SeqIdUtils.saveUserInfo. LuckTest also has a private params(method, kv...) helper. It builds a HashMap with api_type "Gamble", api_method, an api_sign from ApiSigner.Hasher.hash("Gamble" + method), and then the key/value pairs. AwardTest calls params too, so it probably depends on a copy somewhere else. The shared TestSupport class already holds server() and waitFor, so it is the natural home for both helpers.

I'll add public static login(String uid) and gamble(String method, Object... keysAndValues) to TestSupport. I'll keep the exact signing formula, so the server still accepts these requests. ShopTest's call passes "10001" explicitly, which keeps its behaviour the same. After that I remove the local copies and their now-unused imports (UserInfoBean, ApiSigner, HashMap, and Uri in AwardTest). The existing tests pin this down: they must still log in as the right uid and read back the created lotteries and the joined list through signed requests.